On the credit card bill detail screen, the repayment status ("还有N天还款", "已逾期N天", "缺账单", "已还清") is written into the due-date text view. It overwrites the due date there, so the two pieces of information can't be shown side by side. The layout has a separate view meant for the status. The status should go there, and the due-date field should be left alone. A UI test needs to be able to find the status by that view's id and read it, for example "还有5天还款".

Right now the status block in BillCreditDetailActivity puts every branch into dueDayView. That covers day_limit >= 0 ("还有…天还款"), day_limit < -40 for a missing bill, the overdue case, and the paid-off case. Each one builds a string and calls TextHelper.applyRelativeSize to enlarge part of it. dueDayView is bound to tv_item_homenotice_dueday, which belongs to the due date. So whatever writes the status last decides what that view ends up showing. The fix I want is to route the status to its own view, tv_billcreditdetail_day. The test can then query that view directly, and the due-date field keeps its own meaning.

I'll add a dayView field and bind it next to the other findView calls with the same cast pattern. Then I'll switch the four setText calls from dueDayView to dayView. The strings and the applyRelativeSize index arguments stay exactly as they are, so the styling is unchanged. The leading space in " 缺账单" and " 已还清" is deliberate, so that index 0..1 is enlarged; I'll keep it. Later code that parses the yyyy-MM-dd date and probably writes it to dueDayView still needs a look to confirm that view now shows only the date.

The layout needs a TextView with id tv_billcreditdetail_day. That may already exist; I need to check, and if it isn't there this won't compile. The test should open the detail with a bill due in five days and assert that tv_billcreditdetail_day reads "还有5天还款". Through getText().toString() that is the plain text, with no span styling. Since the test then continues through the repayment popup and marks the bill paid, it can also check that the right title text becomes "已还清".